The MySQL 5.x interceptors break on driver setups that have no readable version. One case is a jar named like "-5.1.49-bin.jar". Others are drivers loaded from a classes directory or a class with no code source. For these, the version filter currently fails or throws instead of deciding. The 5.x driver should still be recognised in these cases, and 6.x and 8.x drivers should still be rejected.

Right now MysqlV5InterceptorEnhanceFilter loads CLOB_CLASS without initializing it. It then chains getProtectionDomain().getCodeSource().getLocation().getPath() into JarUtils.getVersion and calls startsWith("5") on the result. That chain has two weak points. A null code source or null location throws inside the try, and only ClassNotFoundException is caught there. If JarUtils.getVersion returns null for an unparseable path, which is probably what happens for a "-bin" jar name or a directory, the startsWith call throws. Either way the driver is never accepted.

I'll guard each step: if there is no code source, no location, or no version, version stays null. A known version keeps the prefix test. With a null version I let the CLOB_CLASS probe decide alone, since the comment says only 5.x drivers have that class. For V6 and V8 that isn't enough, because both share com.mysql.cj.jdbc.Clob. So those filters need a second probe, PreparedStatement for 6.x and ClientPreparedStatement for 8.x, and the existing ClassNotFoundException catch handles the miss. Tests should cover a "-bin" jar, a classes directory and a normal versioned jar. In each case each filter should accept only its own driver.